The subtitle view recognises plain-text subtitles by the raw number 20003 in two places: where a sample is stored and where it is drawn. That number is hard to read and easy to mistype in one place only. Both checks should name the text codec, with no change in behaviour.

Two codec checks route a sample into the text branch: one when the sample is stored, the other in the drawing code. Each accepts 20007, 20006 or 20003. Null or empty text becomes a sample with no text, which clears the display. At draw time the stored sample is rewritten so its line breaks survive HTML parsing. Both checks must accept the same codecs, or a sample could be stored as text but never drawn.

I write 20003 as CODEC_TEXT in both checks. A name tells the reader which codec this is and keeps the two checks in step. CODEC_TEXT is probably already defined on this class or on the SubtitleRender interface, but I still need to confirm it exists and equals exactly 20003. If the value differs, routing silently changes. I leave 20006 and 20007 as literals, since I won't invent names for them here. A test should pin down that a codec-20003 sample with text is still drawn as text, and that a null-text sample still clears the display.